Two problems on the player profile screen. When a player is opened from the squad list, the analytics log records a screen hit for another player (the one at the start of the list) before the right one, so the data is wrong. Also, a user who taps the star while signed out goes to sign-in and gets the player as a favourite on return. But if they then remove the star, leaving and coming back quietly makes the player a favourite again. Each profile should report only its own screen hit, and a removed favourite should stay removed.

The stray hit comes from the linked pagers. In SyncViewPager.setCurrentItem the pager calls super.setCurrentItem first and only then moves mSyncPager to the same item. Page listeners on the first pager fire during that super call, while the linked pager still sits on its old item. So whatever reads the linked pager in that callback, probably the code that sends the screen hit, sees a stale player. In the squad case that is the first player instead of the tapped one. I'll move the linked pager first, guarded by mSyncing as it is now, and call super afterwards. Then any listener sees both pagers on the new item. The mSyncing guard still stops the two pagers from calling each other forever.

The favourite problem is in PlayerProfileActivity. On resume it refreshes the favourite state when !mIsLoggedIn && loggedIn. But mIsLoggedIn is only set inside the extras branch of checkEntryData, so on the deep-link path it stays false. It is also never updated after a refresh. So once the user is signed in, every later resume calls refreshFavState again. The test expects that refresh to make the player a favourite, so it probably also undoes a removal made with the star. I'll set mIsLoggedIn at the top of checkEntryData so both entry paths start from the real sign-in state. After a refresh that actually runs, meaning the fragment is found, I'll set mIsLoggedIn to true so the sign-in counts once. I could also update mIsLoggedIn on every resume, but that would change logout handling, which this does not need to touch. If the fragment is not there yet, the flag stays false so a later resume can still refresh. The comment in that block needs rewording, because it currently says the flag is never updated.

For tests I'll extend ClubTest. For the squad tap, I'll record the hits logged so far before building the profile activity, then check that the new hits contain Player/105 and not Player/101. For the favourite, right after the redirect to sign-in, I'll log in through Host, pause and resume the activity, and check the toolbar star shows the "on" drawable. Then I'll trigger the star through the toolbar menu, pause and resume again, and check the star is no longer on. Comparing drawable constant states is the simplest way I know to read the icon. Two small helpers, one for the pause/resume plus settle and one for the star check, keep the steps readable.